The activities keep their `TaskDispatcher` in a field called `httpHelper`. That name makes the dispatcher look like a raw HTTP utility, when it is a shared request dispatcher got through `getInstance`. The field should be renamed to describe its role, consistently across every activity that holds one, so readers aren't misled.

In `ReSetPassword` the field `httpHelper` is typed `TaskDispatcher`. It is assigned from `TaskDispatcher.getInstance(this)` during setup and used once in the click handler to `post` the resetPassword request with `resetCallback`. The name suggests a thin HTTP wrapper, which doesn't fit a singleton dispatcher. The same field name repeats in `PhoneInput`, `RegistAccount`, `RegistAndBindAccount` and `PushMessageDetails`, and probably in other activities too. Fixing only one file would leave the code base inconsistent.

I'll rename it to `requestHelper`. That keeps the "helper" idea the code already uses but describes what it does, which is dispatching requests. I'm not renaming the type or touching the call signatures, so the `post` and `get` arguments stay exactly as they are. The field is private, so the rename stays inside each class. Each file needs its declaration, assignment and every call site updated. A search for remaining `httpHelper` references across the project should come back empty. No behaviour changes, so the test is simply that everything compiles and the reset flow still posts as before.